The saved-addresses screen component builds its view model through helpers with unclear names: `c_2.b` wraps the error-handler provider, and `d_2.g` / `d_2.h` guard each dependency. Anyone reading or debugging the wiring has to open those helpers to learn that they memoize and null-check. I want this component to use the standard Dagger runtime calls that say the same thing by name. Its behaviour must not change: one memoized error handler per component, and a fail-fast check on every dependency and on the returned view model. The stories, roulette and search-address providers are being brought in line the same way.

`SavedAddressesComponent` builds the error-handler provider once in `init` by passing `ComponentFactory.of(store)` to `c_2.b`. The comment there says only that every `createViewModel` call on this instance reads from the same provider; it does not say whether that provider hands back the same instance on every `get()`. `createViewModel` then fetches about a dozen collaborators: the event acceptors, repositories from `AppComponent`, use cases from the providers on `SavedAddressesDependenciesImpl`, the application and the screen provider. It runs each one through `d_2.g`, and at the end it runs the view model from `e_2(...).m(...)` through `d_2.h`. These helpers are opaque. Their names say nothing, so a reader cannot confirm the memoization without opening them.

Sibling providers such as stories, roulette and search-address are moving to `DoubleCheck.provider` for the memoized provider and `Preconditions.checkNotNull` for the guards. Making the same move here keeps these components uniform. Anyone grepping for Dagger's scoping or null-check idioms will then find this component too. The imports change accordingly: `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` come in, and `uf.c_2` and `ya.d_2` go out. Every use of both helpers in this file gets replaced, so neither import is still needed. That differs from the stories provider, which still passes `d_2.h` as a value and so keeps its `d_2` import. I'll add the imports at the top of the list instead of sorting them, to keep the edit small.

One thing I have to settle before calling the change behaviour-preserving. There are two check helpers, `g` for dependencies and `h` for the view model, and both become the same `checkNotNull`. I need to look at what `d_2.h` does when called with an argument. If it only null-checks, perhaps with a different message, collapsing the two costs nothing but message text. If it does more, this would quietly drop that. I should also confirm that `c_2.b` really is double-checked memoization, so that swapping in `DoubleCheck.provider` keeps one memoized error handler per component.

I'm not going further than the helper swap. The per-call structure stays as it is: two separate `featureToggleRepository()` lookups, one `IsFeatureToggleEnabledUseCase` for the delete use case and a separate one for the factory. The `SavedAddressesDependenciesImpl` cast that fails with `ClassCastException` for other implementations stays. So do the argument order for `FragmentViewModelFactory` and the type-0 `AddressesViewModel` cast. Changing any of these would widen the change past a rename of runtime helpers, and the comments tie those choices to specific constructor behaviour.

Edge cases are mostly about failure. A null from any dependency still has to throw at the same point, before the factory is built, so the checks stay right after each fetch in the same order. `checkNotNull` throws `NullPointerException`. I should check what the old helpers threw, because anything catching a different exception type would be affected. The casts on provider results still come before the null checks, so a wrong type still surfaces as `ClassCastException` first.

A test should pin down three things. Two `createViewModel` calls on one component instance must get the same `ErrorHandler` from `errorHandlerProvider`, while a new component gets a fresh one. Stubbing any single dependency to return null must make `createViewModel` throw before a view model is created. A non-`SavedAddressesDependenciesImpl` dependency must still fail with `ClassCastException`. The remaining files still using `c_2`/`d_2` should get the same treatment, so that the modules don't mix the two styles.